When the stored notification rows are shifted for the days that have passed, one row whose alert item no longer exists stops the whole update. Every row after it keeps its old price and date, so the stored data falls out of step. Each row should be shifted and reinserted whether or not it still has a matching alert item. Also, when the stored rows are loaded, the recorded date is currently taken from the last row. It should be kept once set and only filled in while still unset.

In updateWiselyNotify(i), the loop looks up the AlertItem for each row's key in WiselyNotifySetting.alertItems. If the lookup returns null, the method returns at once. That row and every row after it are never deleted and reinserted with the shifted price and current date. The lookup only decides whether the on-screen alert item gets its market, extra text or stock name updated. The stored row does not depend on it, so a stale key should not block the rest. In loadWiselyData(), lastTime is assigned from column 5 on every pass through the cursor, so it ends up holding whatever the last row holds.

I'll replace the early return with a Log.e call that names the missing key, so the problem is still visible. Then I'll guard the two tradeCount branches that write into wiselyData with a null check. Skipping the row entirely would also avoid the crash, but its stored price would then never move. Leaving the deletion in place without a reinsert would lose it. I still need to look at the existing Log.e right after the lookup and at any later use of wiselyData in the loop, to make sure nothing else dereferences it when it is null. In loadWiselyData() I'll only take column 5 while lastTime still holds one of the unset values, 0x80000000 or 0. Once a real date is recorded, later rows no longer overwrite it. The doc comments on both methods need to describe the new behaviour.

A test should put several rows in the table, with a middle one whose key has no alert item. After updateWiselyNotify runs, it should check that every row, including that one and the ones after it, has the shifted price and the current date. It should also check that the alert items that do exist get their fields set. For loading, it should check that lastTime comes from the first row when it starts unset, and stays unchanged when it already holds a value.